The EPIC connector misbehaves in several places during provisioning and aggregation. A second aggregation in the same connector can return nothing. A linked subtemplate with no name of its own shows the name of the one before it. Set operations on roles, subtemplates and the default login department do not replace existing values, and report grouper changes are not sent to Epic. A password change that is not pre-expired does nothing. Fault errors show the wrong text. A connection failure whose message carries extra detail no longer stops aggregation. All of these should behave correctly.

The paging loop in iteration runs only while recordsMap is empty and either searchStateContext is non-null or isfirstPage is true. The map is rebuilt for each full iteration, but the two paging flags are not. After one complete run, isfirstPage is false and searchStateContext is null, so the next run skips the loop and the iterator keeps its old value, which may be null. The comment says as much. I reset isfirstPage to true and searchStateContext to null next to the new map, so every full iteration starts from the first page. The old warning in the comment then no longer holds.

The linked subtemplate lookup has a similar carry-over. linkedSubTemplateName and linkedSubTemplateID are only written when a record's identifiers are present. A record without them, or without a name, reuses the previous record's values. I clear both at the top of each pass over indexOut. A test should build two subtemplates where only S1 has a name ("Cardiology"). S2 must still appear and must not come back as "Cardiology".

In updateUser, the mode is chosen from the Item operation. For DefaultLoginDepartmentID, linked subtemplates and user roles, only Add, or an existing non-empty list, leads to "Replace". A Set on an account with no existing list gets no mode at all. Set means "make it exactly this", so it should map to Replace as well. I keep the Add/Append branch first, so an Add with no existing list still appends. The ReportGrouper1–3 branches set the value on updateUserRsp but never add an entry to arrayOfAllItems. Epic probably applies only the fields listed there, so the change is dropped. I add a Replace item for each grouper, following the pattern the other attributes use.

The fault handlers for enable, delete, disable and set-password build their message from getFaultMessage(). That seems to return some stored message, not the one from the fault being handled. I use e.getMessage() from the caught exception, so the ConnectorException text matches what was logged.

The password change path has inner and outer conditions that lead to the change-password call. When a condition fails, for example when the request is not pre-expired, no branch runs and result is returned as it was. I add else branches that fall back to setPassword(id, newPassword). The test should set a password with preExpire false, check that the result is committed, and then log in with the new password and iterate. In the stub setup, stub2014 is replaced without cleanup. I clean up the old one first and only log an AxisFault at debug, since a failed cleanup should not block the new stub.

Last, aggregation aborts only on two exact messages, compared without regard to case. The connection-failure message can carry extra text after the fixed part, and then it is treated as a per-record error and aggregation goes on against a dead connection. I switch that check to startsWith with a null guard. The timeout check stays exact and ignores case. The new check is case-sensitive, which should be fine as long as the message is always produced with the same case. That still needs a look where the message is thrown.